The scheme login screen, which is opened from a link carrying a code and a targetClientId, is hard to follow. Its fragment transactions, its preference setup and the two login fragments it shows all go through classes and methods with short, unclear names. A reader cannot tell which fragment is which, or whether a call adds, replaces or pushes onto the back stack, without opening every helper. I want these collaborators to have descriptive names so the activity reads clearly. Behaviour must not change at all: the same fragments, tags, back-stack handling and initialization order.

Today SchemeLoginActivity shows either a simple login fragment or a webview login fragment, but the code names them only as haab and haac. Every transaction goes through com.pridalio.android.hangameid.haag.haac, whose static methods haaa, haab and haac differ by name alone. When the SDK is not initialized, onCreate calls haaj.haaa with the application context and the "com.pridalio.android.ixrorio.easylogin" key before AccountHelper.init. None of these names says what the call does, so the comment about SIMPLE_FRAGMENT_TAG sharing one fragment slot is one of the few hints at the intent, alongside the SCHEME_WEBVIEW_LOGIN action type.

I plan to rename and not wrap. A thin layer of well-named methods inside the activity over the old helpers would leave the unclear classes in place for every other caller. The helpers become FragmentHelper and PreferenceLoader. haac becomes WebViewLoginFragment, which fits the SCHEME_WEBVIEW_LOGIN bundle. haab becomes SimpleLoginFragment, which fits its use with SIMPLE_FRAGMENT_TAG. The three transaction methods map by what each one does. The haac variant becomes replace, the haaa variant becomes add, and the haab variant becomes replaceWithBackStack. I need to confirm that mapping against each method body before I commit to the names. A wrong name here would be worse than an unclear one.

I have to keep the overloads straight. replace and replaceWithBackStack each exist with and without a tag argument. The call in openLoginView and the one in showSimpleFragment must both keep passing SIMPLE_FRAGMENT_TAG, or they stop referring to the same fragment slot. launchWebViewFragment and launchLoginFragment keep their untagged forms. The preference load must still use the application context and still run before AccountHelper.init, inside the isInitialized guard. The imports change to match. The renamed classes live in other files, so the helper classes, both fragment classes, and any other callers of the old names across the project need updating too. The same goes for any keep rules or manifest entries that mention them.

Tests should pin down that behaviour is the same as before. The scheme webview path should add the webview fragment with the code and targetClientId arguments. openLoginView should replace the simple fragment under SIMPLE_FRAGMENT_TAG without a back-stack entry, while showSimpleFragment and launchLoginFragment should push one. A cold start from the link should load the easylogin preferences before account initialization.